The serialisation calls across the sync and login code pass a bare number as the format argument, so a reader cannot tell which format a call uses. The access-logging call that sends the app name should state its format by name, matching the rest.

Before calling RegistrarAcceso on the AnerWebservice client, this procedure serialises vWD_arrParametros into vWD_BufSend with the literal 512 as the format. The same literal appears at other serialise and deserialise sites, alongside 1024, and nothing at the call site says what either value means. In this set of changes, 512 becomes WDAPISerialise.JSON and 1024 becomes WDAPISerialise.XML, so 512 here is probably the JSON mode. I will use the named constant instead of a local alias or a comment. The API already provides the name, and every other site switches to it the same way.

Behaviour should not change, but only if WDAPISerialise.JSON really equals 512. I still need to confirm that value in the framework before treating this as a pure rename. A test should serialise the parameter array with both the old literal and the constant and check that the buffers are byte-for-byte equal.